The state classes' equals methods each rely on a null-tolerant equality helper, but that helper comes from a different package in nearly every file: e10, internal, app.util, objects, intrinsics, checks, utils. It is also named inconsistently, sometimes areEqual and sometimes equal. I want every state class to use one shared, standard helper. That keeps equality behaviour uniform and makes the classes easier to maintain.

In SearchAddressUiState, equals compares searchPostList, searchAddressSuggest, searchAddressPostInfo and commonErrorMessage through e10.ObjectUtils.areEqual. It compares isSearchAction with plain != and isLoading with plain ==. The sibling state classes do the same job through various other ObjectUtils classes, and those classes expose either areEqual or equal. The scattered copies are the cause of the inconsistency. The fix is to point every one of them at kotlin.jvm.internal.Intrinsics.areEqual, which these classes are probably already compiled against. I prefer that to picking one of the existing local ObjectUtils classes as the winner or writing another wrapper. Intrinsics is a single existing helper, whereas any of the ObjectUtils copies could differ subtly from the others.

The edge case is nulls. Some fields are nullable, such as the error and the optional detail, and a null must equal only another null without throwing. I expect Intrinsics.areEqual to behave this way, but I should confirm it before relying on it. The boolean comparisons and the overall shape of equals stay as they are, so only the import and the helper calls change. The other state classes get the same treatment. Once nothing imports the old ObjectUtils classes, they may be removable, but that needs a look. A test should check that equals is symmetric and handles null fields: null against null, null against non-null, and equal non-null values.